The Polar device options type is named for Polar although it configures PPG devices in general. The receiver toggle handed to the PPG device factory also switches on the wrong feature: it should turn on the accelerometer, not the receiver. Callers creating a Polar PPG session need the toggle to give accelerometer data.

Today `PPGDeviceFactory` handles only `PPGDeviceType.POLAR`. It builds a `PolarDeviceOptions`, sets `receiverEnabled = true` when `receiverToggle` is set, and otherwise keeps the default. The options go to `PolarPpgDevice`, and any other type returns null. The options type now becomes the more general `PpgDeviceParameters` in `com.elralor.sdk`, so the factory has to build that instead. The toggle should set `accelerometerEnabled`. I keep the same shape: set the flag only when the toggle is true and leave the default alone otherwise, so I don't override whatever `PpgDeviceParameters` defaults to.

Other code needs a look. `PolarPpgDevice` probably still takes the old type in its constructor and has to accept `PpgDeviceParameters`. Any other user of `PolarDeviceOptions` or `receiverEnabled` has to move over as well. The parameter name `receiverToggle` no longer fits what it does, so callers may need checking too. A test should confirm that a true toggle gives `accelerometerEnabled == true` and that a false toggle leaves the default unchanged. It should also confirm that a non-POLAR type still returns null.